The free-topic screens and other navigation code call a route-building helper through an unreadable class and method name (d_2.e, d_2.f). It is impossible to tell at a call site what the helper does. The helper should have a descriptive class name and descriptive method names, and every caller should use them, with navigation behaving exactly as it does now.

In this report activity, the redo and analysis buttons build navigation with d_2.e plus a path string. They then chain withInt extras such as examId, isOpenBook, isDescOpen, examResultId and do_type, and call navigation(contextActivity). When descOpen is 1, the redo branch goes to the catalog route with only examId; otherwise it goes to the testpaper route. Judging by how it is chained, d_2.e probably returns an ARouter Postcard for a path, but neither its class nor its method name says so. A sibling, d_2.f, takes a path, a key and a boolean. That is the whole problem: readability, not behaviour.

I'm renaming the helper class to LiveRoomHelper, e to buildPostcard and f to buildPostcardWithBoolean. Then I'm updating every importer: this activity, the catalog, list_2 and main free-topic activities, MainHomeFragment, and probably others that still need a grep. I could have each call site use ARouter directly, which some files already import. A rename is smaller and cannot change what the helper does inside. Route strings, extras and branch conditions all stay the same. The build compiling with no d_2 references left is the main check. A navigation test should still confirm that the descOpen == 1 redo opens the catalog with examId only.